The project carries many numeric conversions that do nothing: `.toDouble()` on values that are already doubles and `.toInt()` on values that are already ints. They appear in the trip dialog's ETA and distance display, the hourly and multi-destination details, and other screens. They add noise, trigger redundant-call warnings, and suggest the data might be fractional when it is not. In one case, a comment about `toInt()` dropping fractions is now misleading. Please remove these no-op conversions and fix any comments that depend on them. Displayed text, thresholds and request parameters must stay exactly the same.

In `CustomTripDialog`, `providerReachTime` and `providerToPickup` are converted with `.toDouble()` twice each: once in the `>= 0` guard and again before going into `DecimalFormat("#")` and `DecimalFormat("0.##")`. `updateHourlyDetail` does `selectedHourlyDuration?.toInt()`, and a comment explains that this drops any fraction. `updateMultipleDestinationDetail` does `destinationCount?.toInt() ?: return`. These calls are probably leftovers from when the response fields had a wider or boxed type. The model now presumably declares them as `Double` and `Int`, so the conversions are identity calls. I want them gone, and I want the comment in `updateHourlyDetail` to keep only the part that is still true: a value of 0 or less leaves the trip-type views as they were.

The risky part is that removing a conversion is only neutral if the declared type already matches. If `selectedHourlyDuration` were actually a `Double`, dropping `toInt()` would change behaviour. A value of 0.5 would pass `hours > 0` where it used to become 0 and fail. Any later use of `hours` in text would also change. So before editing I have to confirm the declared types of `selectedHourlyDuration`, `destinationCount`, `providerReachTime` and `providerToPickup`. `DecimalFormat.format` accepts a `Double` directly, so the formatted strings stay the same once the types are confirmed.

The same cleanup applies elsewhere:
- `destinationUniqueId` in the invoice and trip screens.
- `cancellationFees` in the cancellation popup.
- `distance` in `MainDrawerViewModel`, plus its `"${it.message}"` template. That one is only equivalent if `AppLog.Log` accepts the message's nullability, which needs a look.
- `t.toInt()` and `(2).toInt()` in the slide-complete consumer.
- The earnings percentage and chart values.

A test should pin down several things:
- The ETA and distance strings for typical values and for 0.
- That negative values keep those views hidden.
- That an hourly duration of 0 leaves the trip-type UI untouched.
- That a missing destination count or trip type returns early.